Several comments across the UI code still explain raw numeric values, such as "8 is View.GONE", "0 is View.VISIBLE" and "0 is Toast.LENGTH_SHORT". The code they sit above already uses the named constants, so these notes are redundant noise that makes comments longer and harder to read. The comments should keep their behavioural explanation and drop the number-to-constant translations.

In this listener, the discount branch for the apply-coupon text already calls setVisibility with View.VISIBLE and View.GONE. The recording check already passes Toast.LENGTH_SHORT. Yet the comments above them still spell out "(0, View.VISIBLE)", "(8, View.GONE)" and "Toast length 0 is Toast.LENGTH_SHORT". Those glosses only made sense when the calls took bare integers. Now they repeat what the call site says. They could also drift if someone later changes the constant but not the comment. I will rewrite each comment so it keeps the useful part: the coupon text shows only when discounts are enabled and is otherwise removed from layout, and the recording check runs first so it blocks even playable videos. The numeric asides go.

I am not replacing the constants or restructuring the code. This is a comment-only cleanup, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling. The same pattern appears in HomeFragment5, ResultDispatcher, ActionClickListener2, ActionClickListener5 and the YouTube event receiver's header. Other files probably carry similar notes too and should get a search for phrases like "is View.GONE" or "LENGTH_SHORT" in comments, so the cleanup is consistent.